Every test class in the mod's suite carries its own copy of the same helper. It feeds scripted console lines into the game's Main.run, appends a quit, and captures the printed output as a UTF-8 string. Any change to how a scripted session is run has to be repeated in each copy. I want one shared way for all test classes to run a scripted session, with each test's behaviour and output unchanged.

Today each test's play method builds a ByteArrayInputStream from the joined lines plus "quit", wraps a ByteArrayOutputStream in an autoflushing UTF-8 PrintStream, and calls Main.run with the temp runDir. ItemsTest differs in one way: it inserts a "tick" before the quit, so its items get one game tick to take effect. I'll move this into a single public helper, Play.play(File, Object...), in the mod's root package. It has to be public because JutsuInventoryTest lives in net.talvanix. Each class's play method stays as a thin wrapper, so the test bodies don't change.

The helper presumably joins its arguments with newlines and appends the quit. So ItemsTest can pass a single pre-joined string ending in "\ntick" and still get the same input as before. The other callers pass their String[] cast to Object[]. The array would spread as the varargs even without the cast, since a String[] is already an Object[]; the cast just makes that explicit. The stream and charset imports go away, and so does Main where nothing else uses it. The existing tests are the check: their assertions on output and client state should pass unchanged, including ItemsTest's dependence on the extra tick.